The Coyote environment class is awkward to reuse. Code outside its package cannot construct it. It depends on a configuration type from an unrelated package, and it relies on a bonus-popup listener just to create its working directory at startup. The call that computes the storage root is hard to read. The soft-download directory lookups also depend on a download configuration they never use. The class should be constructible from anywhere, use the app's own configuration API, and create its directory without popup code. Its behaviour should be easy to follow.

At present `DefaultCoyoteEnvironment` has a package-private constructor. It takes an `ApplicationConfiguration` imported from `com.lordevia.android`. It computes `root` once by wrapping a `StorageRootCallable` in a `SingleFromCallable` and chaining `q(Schedulers.b()).e()`. Those names are unclear, but the effect appears to be running the callable on a background scheduler and blocking until the value arrives. When external storage reports "mounted", it asks the configuration for `getExternalStoragePath(context)`. `createStartupTask` hands `ActionStartupTask` a `BonusPopupListener` constructed with `this` under the name "createCoyoteDir". Given that name, the listener probably just creates the coyote directory, which is an odd job for a class named after a popup.

The app's configuration now lives in `com.fenlerix.android.configuration`, so I am switching the import to that type. On that type, the external path accessor is `getExternalFilesPath`. I am making the constructor public so callers in other packages can build the environment directly. For the root computation I am writing the intent plainly as `subscribeOn(Schedulers.io()).blockingGet()`. This keeps the blocking, once-only computation the comment describes.

For the startup task I considered keeping a dedicated listener class, but the work is a single call. An inline action that runs `resolveDir("coyote").mkdirs()` removes the dependency on popup code and makes the startup step self-explanatory. The task name "createCoyoteDir" stays as it is. In the "downloadedSoft" and "pendingSoft" branches, `Objects.requireNonNull(configuration.getDownloadConfiguration())` only serves to throw. Its result feeds nothing in the path being built, so it ties these lookups to a configuration part they do not use. I am dropping it, and the `Objects` import may then be unused. Callers that construct this class, and anything else using `getExternalStoragePath` or `BonusPopupListener`, still need a look.

Tests should pin down several things. The constructor must resolve `root` from the storage-root callable, and the result must be available right after construction. Running the startup task must leave the coyote directory in place. With storage mounted, the external path must come from `getExternalFilesPath`, and a null value must still lead to the internal fallback, as the comment states. The other directory names, such as "pendingDatabase", must keep resolving under the coyote directory as before.